When a user re-edits an already published work and submits it without picking new music, the work's existing music is lost after publishing. Re-editing without choosing a song should keep the original music, the same way the original activity is already kept.

The submit request in SubmitActivity always sends musicUrl with whatever the music field holds. The request already sends id, productName, productCover and publicFlag. When the user goes through re-editing and never picks a song on the music step, music is probably null or empty. We still send it, and the server overwrites the saved music with nothing. The activity id already avoids this problem: it is only sent when it is greater than 0, so re-edits do not clear it. I'll follow that pattern and only add musicUrl when music is non-null and non-empty. A new work always has music chosen, so nothing changes for it.

The re-edit test should republish "夏日海边" without picking a song. It should then check that the info screen still shows the original track, "m1.wav", and that the replaced cover is the one that got published. The cover part relies on MakeH5Activity storing the new cover when it changes.